The cache database implementation is private, so code elsewhere in the module cannot reach it or its column adapters. Its adapter properties are also named in PascalCase, which breaks Kotlin conventions. It should be visible within the module, with conventionally named adapter properties.

CacheDatabaseImpl is declared private. That limits it to its own file, even though its four adapter constructor properties are marked internal. Those properties, AnimationEntityAdapter, EffectEntityAdapter, TemplateEntityAdapter and TransitionEntityAdapter, are capitalised like types. I widen the class to internal so the rest of the module can use it, and I rename the adapters to lowerCamelCase. I keep the class internal rather than public because CacheDatabase is the public surface, and the implementation and adapters should not leak out of the module.

Renaming the properties breaks every reference to the old names. Query implementations that read the adapters, the factory that builds CacheDatabaseImpl, and any named constructor arguments probably all need updating, and I still need to check for them. The related query interfaces are also changing (for example selectAllAnimationsWithSubCategoryId's mapper now takes non-null name and thumbnailUrl), so their implementations must follow. A test should build the database with all four adapters and round-trip an entity through each adapter-backed table.